The activity-retained component does not plug into Hilt's real component contracts. It implements interfaces with unclear names and uses home-grown provider and caching types, so Hilt's activity and retained-component managers cannot reach it as they expect. Those managers need two things from it: the retained lifecycle, and a way to build a per-activity component. Today neither is available through Hilt's own entry-point interfaces. The wanted outcome is that this class works as a proper Hilt activity-retained component, so activities and their view models get injected.

Right now ActivityRetainedBuilder holds the application component and a managerProvider typed as InstanceProvider. That provider wraps ManagerProvider in CachedProvider.of, so repeated get() calls return one object. The class claims RetainedComponent, GeneratedComponent and two interfaces whose names (a_2, f) say nothing about what they require. It has no method that hands out the retained lifecycle or an activity component builder. Hilt's ActivityRetainedComponentManager and ActivityComponentManager find these through their entry-point interfaces, so the class has to implement those, plus ActivityRetainedComponent and Hilt's GeneratedComponent.

I'll switch the field to dagger.internal.Provider and wrap it with DoubleCheck.provider. ManagerProvider is moving to Provider and returns a fresh RetainedLifecycleImpl on each get(). The caching is what keeps one lifecycle per retained component, so the wrapper has to stay. I could build the lifecycle eagerly in a field, but keeping the provider matches how ApplicationComponentImpl wires its own providers with DoubleCheck. getActivityRetainedLifecycle casts the result of managerProvider.get() to ActivityRetainedLifecycle. That cast holds only as long as ManagerProvider keeps returning an ActivityRetainedLifecycle. ViewModelComponentImpl takes no activity, so ignoring the argument is consistent for now. Each build() call gives a separate activity component, which fits one per activity.

The same move applies to ApplicationComponentImpl, ManagerProvider and ViewModelComponentImpl. ViewModelComponentImpl must implement ActivityComponent, or build() will not compile. A test should check three things. Repeated getActivityRetainedLifecycle calls return the same instance. build() returns a ViewModelComponentImpl whose parent is this builder. Two build() calls give distinct components.